Turning the screen while the parking confirmation sheet is open breaks the screen: the system cannot rebuild the sheet, and any rebuilt copy would have lost its values and callback. After a rotation, the sheet should simply be gone so the user can confirm the parking again.

ConfirmaEstacionamentoDialog has only a constructor that takes the city, area, time, value, plate, nickname and a ConfirmacaoCallback, and keeps them in plain fields. When the activity is rebuilt, the fragment manager re-creates fragments through a public no-argument constructor. This class has none, so rebuilding the sheet probably fails. Even if it did not fail, the fields would come back null. Moving the strings into an arguments Bundle would not fix this, because the callback cannot travel in a Bundle. A restored sheet could show the values but could never confirm anything.

So I add an empty public constructor for the fragment manager. In onCreate, if callback is null, I dismiss the sheet. The javadoc changes to match: a null callback now closes the sheet when it is created, instead of failing only when a button is tapped. ConfirmaPlacaDialog gets the same treatment. The test should open the confirmation from the home screen, recreate HomeActivity, idle the main looper, and assert that no confirmation sheet is left in the fragment manager.